The category screen's fragment is hard to follow because of meaningless local names. The two JSON parsing methods call their root object object1. The click handler builds its search and message intents as intent1 and intent2. The location-result handler compares resultCode to a bare -1 and needs a comment to explain that this means a successful result. I want the code to read clearly on its own: names that say what each value is, and the success check written in terms the platform already defines. Behaviour must not change at all. This is a readability cleanup, in step with similar renames in the home and shopping-cart fragments.

Today both JSON parsers in CategoryFragment open the response with new JSONObject(json) and bind the result to object1, then pull the CategorieInfo array from it. There is no object2 anywhere, so the numeral suggests a sibling that doesn't exist. In onClick, the search-bar case builds intent1 for SearchActivity and the message case builds intent2 for MessageActivity. Each is handed to UIUtils.startActivity. onActivityResult checks requestCode == this.REQUEST_CODE && resultCode == -1, with a two-line comment explaining that -1 is Activity.RESULT_OK. Only on that result does it read the "city" extra into tv_showlocation.

The cause is only naming. Numbered suffixes carry no meaning, and the magic -1 forces a comment to do the work of a constant. I'll rename object1 to object in both parsers, since it is the only root object in each. intent1 and intent2 become searchIntent and messageIntent, after their targets. For the result check I'll import android.app.Activity and compare against Activity.RESULT_OK, which lets the comment shrink to saying data is read only for the RESULT_OK result. I could have declared a local constant of -1 in the fragment, but that would duplicate something the framework already names. The platform constant is the obvious reference.

The renames stay local to each method or switch case, so there is no risk of shadowing or collision. The two intents sit in separate case blocks of the same switch, which share one scope, so they need distinct names anyway. The descriptive names keep them distinct. Activity.RESULT_OK has the value -1, so the condition is unchanged. The surrounding comments in the parsers still describe null on a bad element and an empty list for an empty array, and those comments stay accurate. Nothing outside the file refers to these locals, so no other code has to follow. The sibling fragments get matching renames of their own.

A test should pin down that behaviour is identical. Both parsers should give the same lists, or null, for valid, empty and malformed CategorieInfo input. The search bar and message button should still launch SearchActivity and MessageActivity. A RESULT_OK result for REQUEST_CODE should set the city text, and any other result code should leave it untouched.